On the receive screen, pull-to-refresh is meant to be turned off so the list only updates through the data observer, but it still responds to a pull. The code that should disable it disables the empty-state text instead, and the generated binding hands several fields the wrong views. A field typed as the swipe layout can even be given a plain view. The binding should give each field the view with the matching id, and the swipe layout should be the control that gets disabled.

The binding table in ActivityReceiveBindingImpl registers five ids, toolBar through recyclerView in slots 1 to 5, and calls mapBindings with 6. The private constructor then passes bindings[2], [3], [5], [4] and [1] to the super constructor as ImageView, TextView, RecyclerView, SwipeRefreshLayout and Toolbar. That puts backImage in the empty-image field, emptyImage in the text field, and emptyText in the SwipeRefreshLayout field. refreshLayout has no slot at all. If emptyText is a TextView, that cast probably fails when the layout inflates. ReceiveActivity works around the missing field by calling emptyText.isEnabled = false, which never touches the swipe layout.

Changing only the activity to use refreshLayout is not enough, because that field is still filled from the emptyText slot. The comment on the constructor says the slot numbers and the casts must stay in step. So I will give refreshLayout slot 6, raise the count passed to mapBindings to 7, and move the casts to [3], [4], [5], [6] and [1]. I also need to check that the layout really has a view with id refreshLayout of the right type. After this, slot 2 (backImage) is no longer passed to super, so I should check whether anything still needs it as a field. A test should inflate the binding and assert that each field's id matches its name, and that refreshLayout is disabled after the activity sets up.